Picking a search radius in the distance bottom sheet does nothing lasting today. The check mark moves and the sheet closes, but the choice is not saved, and whoever opened the sheet is never told. The next Discover load still searches the old radius. The picked radius should be kept and passed on so nearby results follow it.

Right now the click handler in DistanceBottomSheet only unchecks the other items, checks the tapped one, and posts a dismiss for 250 ms later. The `callback` passed into the constructor is never called, and nothing is written to preferences. So the selection vanishes once the sheet closes. I want the click to store the radius with AppPreferences.setCustomSelectedRadius and to call callback.onDistanceSelected with the kilometre value. Both happen right away, before the delayed dismiss, so a caller or test sees them without waiting on the handler. Storing it in preferences, not only in the callback, means a later Discover load can read the radius even if the caller ignores it. I'm also moving to the app.format DistanceFormatter. Its mile check is isImperial, which replaces usesMiles, and it has a format call that DistanceItemView can use for its label.

A test should open the sheet under a miles locale and expect five items. It taps the first one (3.218 km, or 2 miles) and asserts three things: that item's radio is checked, the callback received 3.218, and preferences return 3.218. After idling past 250 ms the sheet should be gone. A Discover refresh should then show only the store within that radius.